The album drop-down in the media picker is written against short, unclear member names. The popup window calls methods like b0, S, d, j, X, U, Q and j0. Album rows are read through a_2.h(cursor).d(context), and a version check goes through e.h.g.e.e_2.a(). The constructor annotation comes from a.b.h0. Nobody can tell what this class does without guessing, and it does not line up with the ListPopupWindow or picker library APIs used elsewhere. I want it expressed through those libraries' readable names, with behaviour left exactly as it is.

Today the constructor builds a ListPopupWindow with R.attr.listPopupWindowStyle. It then calls b0(true), S(getScreenWidth(context)), and d and j with (int)(0 * density), and it installs an item click listener. show2 calls U(Gravity.BOTTOM) and Q(view). The click handler in bindAnchor calls X with the title bar's measured height minus the content frame's measured height, then calls show(). selectItem calls j0(position) before it updates the title. updateTitle moves the adapter's cursor, builds a display name through a_2.h(cursor).d(context), and fades the title in on first reveal only when e.h.g.e.e_2.a() is true.

The trouble is not behaviour but the names. Each opaque call stands for a specific ListPopupWindow or picker-library operation, but the comments only describe the offsets in plain words. I read them as setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setDropDownGravity, setAnchorView and setSelection. Both j and X map to setVerticalOffset, which fits: the constructor sets a zero offset, and the click handler overwrites it with the measured difference at click time. The album lookup becomes Album.valueOf(cursor).getDisplayName(context), the version check becomes Platform.hasICS(), and the constructor annotation becomes androidx.annotation.NonNull.

I could wrap the old names behind small local helpers, or keep them and add comments. Both would leave two vocabularies in play, and neither would match the sibling classes that are moving to the same names. AlbumListAdapter now uses Album.valueOf, getDisplayName, getCount, getCoverUri and SelectionSpec.getInstance().imageEngine. The crop activities use the Matisse builder with choose, countable, captureStrategy and forResult. Calling the real APIs directly keeps the whole picker consistent, and it makes the compiler check every mapping. I still need to confirm that each target method exists in the ListPopupWindow version and picker library on the classpath.

Several edge cases should survive untouched. The offsets are 0 * density, which is always zero. getScreenWidth casts the context to Activity, so callers must still pass an Activity. Heights are read inside onClick because measured sizes are 0 before layout, so a bar of 150 and a frame of 1800 still gives -1650. moveToPosition still leaves the shared cursor at the chosen album. When the title is already visible, only its text changes. Otherwise it fades in when Platform.hasICS() is true and appears at once when it is false. The SensorsData tracking call stays after show().

Beyond this class, the import of e.h.g.a.a_2 and the unclear e.h.g.e.e_2 reference go away here, and the adapter switches the same way. Whether any other code still depends on the old short names needs a look before those references disappear. The fileprovider authority strings in the activities differ ("com.belmeno.fileprovider" versus "com.mj.fileprovider"). That is outside this class, and I leave it alone.

A test should pin down that the popup is modal and its content width equals the screen width. Its horizontal and vertical offsets should start at zero. show2 should set bottom gravity and the given anchor. Clicking the title should set the vertical offset to bar height minus frame height before showing. selectItem should set the list selection and put the album's display name in the title. The first reveal should fade in or appear directly depending on the platform check, and a visible title should only have its text replaced.